CommonUtils still routes its caught exceptions through the old static error-reporting facade, and it builds the "?tt_data=a" URI suffix through an old string-concatenation helper in the lifecycle package. Both entry points are being retired in favour of the shared helpers the rest of the codebase is moving to. CommonUtils needs to stop depending on them without changing behaviour: the same exceptions still get reported from the same places, and URIs still get the same suffix when encryptAndCompress is set.

Right now CommonUtils imports ErrorReporter and calls ErrorReporter.logException in four catch blocks. One handles the oaid JSON put, one handles the type.cast in the value-casting helper, one handles JSONException while copying keys into another object, and one swallows a Throwable around db.endTransaction. Separately, when encryptAndCompress is true, the URI loop calls StringConcat.appendQuery(StringBuilder(), result[i], "?tt_data=a"). I want to drop both the ErrorReporter and StringConcat imports so those older entry points can be retired.

For reporting, I'm switching to the reportError extension from app.util. Each call becomes e.reportError(), t.reportError() or ignored.reportError() on the caught value, which keeps every catch site a one-liner. I'm not wrapping the facade locally, because that would just keep the old dependency alive. For the URI suffix I'm calling appendTwo from app.fragment.handlers with the same three arguments: a fresh StringBuilder, the current element, and the literal. It's an odd home for a string helper, but it is the top-level function meant to replace appendQuery. Before relying on it I still need to check that it concatenates in the same order and returns a String, and that reportError accepts any Throwable, since the endTransaction catch passes a Throwable rather than an Exception.

Control flow doesn't change. Every catch still swallows and continues, the cast helper still falls back to defValue, and the new JSON is still returned. Other callers of the retired helpers elsewhere need the same migration. A test should check that a URI array processed with encryptAndCompress comes out with exactly "?tt_data=a" appended, and that a failing cast still returns defValue without throwing.